The user details screen never loads anything. The model's lookup by user name just returns null, so the presenter has nothing to subscribe to. The backend returns a single user for a name, not a list. The screen should fetch that one user and show it.

Right now UserInfoContract types the lookup as a list. The model returns Flowable<BaseEntity<List<FriendList>>>, and the view callback getUserInfoByUserNameSucc takes a List<FriendList>. UserInfoModel's implementation returns null. The presenter composes and subscribes on that return value, so it probably fails as soon as it runs. A user-name lookup has one result, and the API service method the model should call probably yields one FriendList. I'll check that method's declared type. So I'll narrow the contract to a single FriendList in both the model and the view callback, and drop the java.util.List import. I won't keep the list and pick out its first element, because that would add an empty-list case for no reason.

Other code has to follow. UserInfoModel should delegate to ApiUtil.getApiService().getUserInfoByUserName. The presenter's RxScheduler.Flo_io_main type argument changes to BaseEntity<FriendList>. The activity implementing the view needs its callback signature updated, which I still need to look at. The success path passes entity data through only when the status is 1; other statuses still go to showFaild. A test should check that a known user name arrives as a single FriendList with the expected fields.